The story-viewer fragments still wrap each findViewById result in an explicit cast, for example (EditText), (ImageView), (TextView), (ProgressBar) or (ListView). The generic findViewById has made these casts redundant for a long time. They add noise, the IDE flags them with lint warnings, and the style is now inconsistent, since some lookups in the same classes already skip the cast. I want the redundant casts gone across these fragments so the view-lookup code reads uniformly and the warnings clear. Behavior must not change at all.

In this fragment the view setup in onCreateView pulls each widget out of view12 with an explicit cast. That covers messageEdit, sendButton, kalpbir, kalpiki, eyecount, eye, progressHori and progressBarCenter. The same pattern shows up deeper in the class. The likes dialog inflates alert_begeni and casts lvForBegeni and prog. The story response handler casts timeHour, textAlt, imagealt and imagealtOban out of v. Each of these casts only restates the type that the variable or field on the left already declares.

The reason they are redundant is that findViewById is generic over a View subtype, and Java infers the type argument from the assignment target. For fields such as messageEdit, the field's declared type drives the inference. For locals such as final TextView timeHour, the declared local type does. So removing the cast leaves the inferred type the same, and the runtime check the cast used to perform still happens through the generic's implicit cast at the assignment. A wrong ID or a wrong widget type still fails the same way, with a ClassCastException, or with null when the ID is missing. Nothing about null handling changes either. For example, sendButton.setFocusable(false) runs on the same reference as before.

The one case I have to watch is a call whose result is used directly, with no typed target, such as a chained method call or an argument to an overloaded method. There, dropping the cast would either change overload resolution or leave the type as View. Every site I'm touching is a plain assignment or declaration, so inference is unambiguous. I'm not adding var or changing any declared types, because that would pull inference in the other direction. A lookup like sendButton = v.findViewById(...) in the main-show fragment is already cast-free, which confirms this style compiles in this codebase.

To keep the style uniform, the same cleanup has to go into the sibling story fragments, which have near-identical setup blocks. These are the main-show fragment, the person-story fragment and the other discover-style fragment. That includes bottomrel as a RelativeLayout and the person_name_alt_iki, person_time_iki and imageViewiki fields. I'll keep the comments and the surrounding logic untouched. Things like the focusability settings and the "13:00" visibility check should stay exactly as they are. I'll also leave the inflater's getSystemService cast alone, since that one is not redundant.

There's no new behavior to assert, so the real check is that the module compiles and the lint warnings for redundant casts disappear in these files. Beyond that, a quick instrumentation or smoke run should open a story from discover, the main feed and a person's profile. It should confirm the views bind, the reply field and send icon work, the likes dialog lists entries with its spinner, and the time and thumbnail views populate as before.